JobFlow.collect returns a suspended marker taken from a project-local SuspendMarker type rather than the marker Kotlin's coroutine machinery checks for. Callers comparing by identity against the real runtime marker would not recognise it. It should return the genuine Kotlin coroutine-suspended marker.

Right now JobFlow.collect hands the collector and continuation to its delegate, ignores whatever the delegate's collect returns, and always returns SuspendMarker.COROUTINE_SUSPENDED. Suspension is signalled by returning the one shared object that the Kotlin runtime holds, COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics.CoroutineSingletons, and callers test for it by identity. Unless SuspendMarker's constant is that same object, which still needs a look, the value this method returns would not be recognised as suspension. The fix is to import CoroutineSingletons and return CoroutineSingletons.COROUTINE_SUSPENDED. I'm not changing the rule that the marker comes back no matter what the delegate returned.

The same swap is needed wherever SuspendMarker.COROUTINE_SUSPENDED is produced or compared: FlowCollector, PointerInputHandler, ThemeAttributes, AnimationSpec2 and others. One of those places still stores the marker in a variable typed SuspendMarker, which probably needs to become Object to compile. A test should assert that collect returns the exact runtime marker by identity.